The hospital search list still calls an older API client entry point and search method. It treats the response payload as a flat list. Its load-more handling calls an unclearly named method `f(false)`. The sibling doctor, goods and classify lists are being moved to the current service and response shape, and this list needs the same move so searching for sellers keeps paging correctly. The `keyWord` field also needs to be exposed as a plain field to Java callers.

Right now `loadHospitals` goes through `ApiClient.instance.apiService.getSearchList(page, pageSize, keyWord, Constant.goodsType[type])`. The result handler appends `bean.data` directly to `sellers`. It then compares `bean.data.size` with `pageSize`, calling `loadMoreComplete` on a full page and `f(false)` on a short one. The doctor and goods fragments are switching to `ApiClient.getInstance().createService()` with named search methods. Their results now carry the items under `data.list`, so this fragment has to follow or it stops compiling against the new service and response types. I'll call `searchSellers` with the same arguments and keep the RxJava chain: subscribe on io, observe on main, then `ListObserver(this)`. The result handler will read `bean.data.list` for both the append and the size checks.

I'm keeping the `==` / `<` branching rather than collapsing it to a single else. A page of exactly `pageSize` still means "maybe more". Anything shorter, including an empty page, ends paging with `loadMoreEnd(false)`, and I'll update the comment to name that method. `@JvmField` on `keyWord` matches the other fragments, presumably because Java code reads or writes it directly. I still need to check that whatever result type `ListObserver` delivers really exposes `data.list`. A test should cover full, short and empty pages, and confirm which load-more call each one triggers.